The Javadoc comments in the product detail tests begin with internal tags like "J16:" and "J16/J17:". They mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour being tested, so they stay readable without outside context.

The class Javadoc on ProductDetailTest and the comment on addToCartFromTheDetailPutsTheChosenSkuIntoTheCart both start with opaque tags, "J16:" and "J16/J17:". The text after each tag already says what is tested: the template route opens the detail screen, the comments tab lists and filters comments, and 加入购物车 opens the SKU picker while 确定 puts the chosen SKU into the cart. I am dropping the tag prefixes and keeping the behavioural sentences. For the class comment, that means capitalising "A product template's route…" so it still reads as a sentence.

I could move the tags into a trailing note instead. I don't, because the tags carry no meaning in the code itself, and a note would keep the same confusion. Other test files probably use the same prefixes, so I need to search the project and clean them up consistently. Only comments change, so there is no runtime behaviour to pin down. The existing tests should still compile and pass unchanged.